The TJobs entity lives under com.garlevio.baitoru.common.data.model.entity.local, while it belongs with the database entities under com.garlevio.baitoru.data.database.entity.local. Every Kotlin and Java reference, including the job detail DTO, must resolve to the relocated class so the project still compiles.

The job detail DTO file imports TJobs from common.data.model.entity.local, next to TEntryJobs from that same package. Once TJobs moves into data.database.entity.local, that import no longer resolves and the file fails to compile. The fix is a one-line import swap. TEntryJobs stays where it is, because only TJobs is being relocated for now, and the other entities (TKeepJobs, TScout, TBrowseJobs, Movie) keep their current packages.

I am changing imports directly rather than adding a typealias or a forwarding class in the old package. A shim would leave two names for one entity and hide consumers that were never updated. The same edit has to go into repositories, events, models, DTOs and adapters, in both Kotlin and Java. A full build is the real check. I should also grep for fully qualified references to the old package, and probably for serialized or reflection-based class names, since those would not fail at compile time.